Reloading the match screen goes wrong when initData runs more than once. Two things break. First, the paging offset keeps growing across refreshes, so after a refresh "load more" asks for the wrong page and users get skipped. Second, stale child-fragment callbacks stack up, so a new page's user info can be set more than once. There is also a crash risk: the friend dialog can be shown after the fragment's view is gone. Each refresh should start clean, paging should stay correct, and late server answers should not crash the screen.

Right now initData registers a fresh anonymous FragmentLifecycleCallbacks on childFragmentManager every time it runs, and nothing ever unregisters it. If initData runs again, for example on a view recreation or a re-entry, the callbacks pile up. Every onFragmentCreated then fires several times and calls setUserInfo on the new page repeatedly. I'll keep a reference to the registered callback in a field and unregister it before I register a new one. Assigning it with also at the registration site keeps the change small. Moving registration into onCreate would also work, but the callback reads peopleList, and its timing is tied to initData, so I'd rather keep it where it is.

In the Refresh branch of the matchUsers observer, skip is increased by it.size. A refresh replaces peopleList entirely, though, so the offset for loadMorePage should restart from the refresh's own result. The old value should not carry over. Setting skip to it.size fixes that, and the comment needs to say "since the last refresh". The appended-page path presumably still adds to skip, and I should check it does.

In the friend-request response callback, loadMorePage fires and then showFriendDialog runs. The server can answer after the view is destroyed, so I'll guard the dialog with view != null. The page request can still go out, because it only touches the view model. A test should cover three things. Refreshing twice and then loading more requests offset equal to the second result's size. Calling initData twice calls setUserInfo only once per created page. A positive response arriving after onDestroyView does not show a dialog.